Several coroutine call sites refer to the main dispatcher and the UNDISPATCHED start mode through opaque aliases, such as x6.m_2.a and s6.x_2.UNDISPATCHED. A leftover unused local, dispatcher = s6.h0_2.a, adds to the clutter. It is hard to tell which dispatcher or start mode a launch uses. The code should name these through the standard kotlinx.coroutines API, with no change in behaviour, so readers can verify threading at a glance.

In DispatchTask, case 7 sets the loading flag and reloads the WebView. It then launches an UpdateCoroutine on a scope built by s6.y_2.b(x6.m_2.a), and just before that it assigns s6.h0_2.a to a local `dispatcher` that is never read. Case 11 launches on the passed-in scope with s6.x_2.UNDISPATCHED. Nothing in those names says "main thread" or "undispatched start". I plan to use Dispatchers.getMain() (from Java) and CoroutineStart.UNDISPATCHED directly, and to drop the dead local. I could have wrapped the aliases in named helpers, but referring to the library types is clearer and avoids adding another layer. The launch helper s6.y_2.u and its trailing mask arguments (3 and 1) stay as they are.

The same mapping must hold wherever these aliases appear. WebScreenState's auth handler switches to Dispatchers.Main. ActionDispatcher moves to BuildersKt.launch, CoroutineName and CoroutineStart in the same way, and the other call sites still need a look. The risk is that x6.m_2.a is probably the main dispatcher but might not be. I should confirm it before swapping, because otherwise WebView access could move off the main thread. A test should check that the reload follow-up and the auth coroutine run on the main thread, and that case 11's coroutine runs synchronously up to its first suspension.